The event type that carries button and key input is still called InputEvent2. The name says nothing about what the type holds, and the "2" suffix makes it look like a leftover duplicate. It also sits oddly next to TouchEvent, its touch counterpart. The type should get a descriptive name that pairs naturally with TouchEvent. Every generated binder that refers to it has to follow the rename, including the portrait voc-button binder's button and triggerButton overrides and dispatch, so the project keeps compiling and scripted overrides keep receiving the same event objects.

PortraitVocButtonBinder imports com.drasavo.endcycle.InputEvent2 and uses it in six places. In the two dispatch switches, cases 9 and 20 cast os.items[0] to InputEvent2 before calling button or triggerButton. The first switch calls through super and the second through object. The adapter also overrides button(InputEvent2) and triggerButton(InputEvent2). Each override checks revoObject.overridenRevoMethod with the same index and either forwards to callRevoMethod or falls back to the base implementation. The only problem is the name. The type means "a button event", and TouchEvent already covers touch input. The rename makes the API read symmetrically.

Because this is only a rename, I keep everything else exactly as it is. The method indices 9 and 20 stay, and so do the parameter names, the null checks on revoObject, and the Boolean unboxing in triggerButton. The script side addresses methods by those indices, so changing any of them would silently break existing overrides. I could add a deprecated InputEvent2 subclass or alias so the binders need not change. But then two names would exist for one concept, and the casts in the dispatch switches would still compile against the old name and hide missed spots. A clean swap lets the compiler find every remaining use.

Other things have to change with it. The other generated binders need the same swap in their imports, casts and override signatures. Among them are HitScanAttackBinder (acceptsInput and triggerButton), LobbyShutdownMessageBinder, the character-select binder's triggerButton and isBackKey, and InventoryVocTableBinder, where the method-description comments mention the type as well. Those comments should be updated too so they match the code. The binder generator's templates probably need updating, or a later regeneration would bring the old name back, so I need to look at that. Non-generated code that constructs or consumes the event also has to move over.

A build is most of the verification, since every signature that no longer matches its parent fails to compile. Beyond that, a test should check that a script override of button or triggerButton on a VocButton still receives the event object and returns its boolean result through index 20. It should also check that the non-overridden path still reaches the base method.